The StartApp Robolectric test is meant to walk the app from SplashActivity through to MainFragmentActivity. It does not actually check that it gets there. It only asserts that the final screen is non-null, so a run that gets stuck on the splash page still passes. On first launch the splash page shows an age gate dialog that nobody answers. It also needs the app's backend, and nothing in the test provides one. The test should answer the age gate the way a user would, run against the local API server on this machine, and fail unless it ends on the main page.

Today the test builds SplashActivity and then loops for at most 20 steps. Each step advances the main looper by one second and follows whatever activity was started next. After the loop it idles once, prints the view texts, asserts that the screen is not null and writes a screenshot. That assertion is always true, because `screen` is the splash activity at minimum. A run that never leaves the splash page therefore looks the same as a successful one.

There are two reasons it probably stalls. The comment already says the splash waits on the age gate, and that gate is a dialog. Nothing in the loop ever looks at dialogs, so the gate stays open and the next page never starts. The app also talks to a server, and the test never sets one up. Even if MainFragmentActivity were reached, its lists would have nothing to load.

For the server, I'll start LocalApiServer once in a @BeforeClass on port 0, using its default data directory. I'll then set the `app.server` system property to 127.0.0.1 with the port the server actually bound. Port 0 avoids clashes with anything else on the machine. I'm assuming the app reads `app.server` when it builds its base URL. That needs a look, because the property has to be set before the application class first reads it. A @BeforeClass runs before Robolectric creates the application for the test method, so it should be early enough.

For the gate, each loop step will check ShadowDialog.getLatestDialog(). If that dialog is showing, the test prints its class name and texts to help with debugging. It then taps `tv_18_24` and `tv_done` by resource name. A small tap helper looks up each id with getIdentifier against the dialog context's package. It skips the tap quietly when the id is 0 or no view is found, so a different dialog, or the gate showing up again, does not crash the test. Looking ids up by name keeps the test independent of the app's generated R class. Once answered, the gate should close. It might still be the latest dialog but no longer showing, and the isShowing check means it won't be tapped again.

Loading the main page happens off the main thread, so a single idle() call after the loop can run before the responses arrive. Instead I'll do 10 rounds, each a real 300 ms sleep followed by a 500 ms advance of the looper. That gives worker threads time to finish and then lets their posted results run on the main thread. It is a fixed wait, not a wait on a condition. That keeps the test simple, at the cost of a few seconds of run time.

Finally, the assertion becomes assertEquals(MAIN, the class name of `screen`). I'll place it after the screenshot is written, so a failing run still leaves a picture of the screen it got stuck on. That is what the test needs to pin down: the run ends on MainFragmentActivity. The unused assertNotNull import goes away, and I add the imports for Dialog, ShadowDialog, HttpServer, BeforeClass and LocalApiServer.